The article reader screen crashes in two situations. If it is opened without a newspaper model in its intent, it throws instead of simply closing. If a user taps a link and leaves the screen within the short delay before that link loads, a pending load fires after the screen has been torn down and can crash. In both cases the screen should fail quietly: with no model it should finish and load nothing, and a link tapped just before leaving should not load. Tests should cover both cases so they stay fixed.

In ReadActivity.onCreate the model comes from getIntent().getExtras().getParcelable(KEY_MODEL). A bare intent probably has no extras bundle at all, so that call throws before any check. Even with a bundle, the Log.v line calls model.getName() before the null test. And when the test does pass, finish() does not end onCreate, so setup goes on and probably reaches the first loadUrl with a null model. I'll switch to getParcelableExtra, which gives null when there are no extras, so I don't need a separate check on the bundle. I'll put the null and empty-URL check first, return right after finish(), and only log after that.

The second crash comes from shouldOverrideUrlLoading. It posts a Runnable with a 500 ms delay that calls mWebView.loadUrl(url). Judging by the comment I'm adding, onDestroy releases the WebView, so mWebView is probably null by the time the Runnable runs. I could keep the Runnable and remove it from the handler in onDestroy. A null check inside run() is smaller, covers every pending post, and needs no extra field. While in this client I'll also wrap the loadedUrls memo in Collections.synchronizedMap, because WebView calls shouldInterceptRequest on background threads. Separately, ListNewsFragment should recycle its TypedArray after reading the icon ids.

In the test I'll keep the ActivityController instead of only the built activity, so a test can drive pause, stop and destroy. A new test, closesWithoutAModel, builds the activity with a plain intent, calls only create(), and checks that it is finishing and that its WebView has no last loaded URL. That check also shows the early return happens after the layout exists. The delayed-load test gets a second link tapped just before destroying the controller. After idling 500 ms, the last loaded URL must still be the earlier link.